Some pages open over the page being shown, for example the mood picker opened from the recommendation list's menu, and close themselves when the user finishes, such as after picking a mood. When they do, the screen underneath stays empty: the page is removed, but the app never goes back to the page it was opened from. The toolbar's close button already returns to the caller. Self-closing pages should do the same, and the caller should get what the page produced so it can refresh. For instance, the list should show the recommendations that match the chosen mood.

Today `openFragment` and `startActivityWithCallback` both hand off straight to `startActivityAnimated`, which commits the transaction and optionally adds it to the back stack. Nothing tracks the page once it is open. When such a page dismisses itself, which per the intended behaviour only removes it, the back-stack entry stays and the content frame is left with no fragment. The caller is not brought back, and unless the page had a listener from `startActivityWithCallback`, the caller never hears what happened. The toolbar's close works because it goes through the back press. So the fix is to make a self-removal end the same way: pop back to the caller.

I'll have `startActivityWithCallback` go through `openFragment` so both entry points share one path. There `openFragment` records the new page's tag, the caller's tag from `getCurrentFragmentTag()`, and clears any stale result. `onAttachFragment` already sees each page attach, so it can turn the pending tag into the actual `closingPage` instance. I'd rather watch the page's lifecycle than change every dismiss call site, which would be easy to miss in new pages. So I'll register a `FragmentLifecycleCallbacks` in `onCreate`, with `onFragmentDetached` watching for that instance.

On detach I only act if `isRemoving()` is true, so a detach for another reason doesn't trigger a back press. I post the back press to `mainHandler` rather than calling it inline, because detach runs while the fragment manager is executing a transaction, and popping the back stack there would re-enter it. When the posted task runs, it checks `isActivityOn()` and that `getFragment()` is null. If the page was replaced by something else, or the activity has gone away, nothing happens. That matters because the toolbar's close also removes the page through the back press, and it leaves the caller in place rather than an empty frame.

The result is the page's `getState()`, and only when `isListenerUnset()`. A page opened with a callback already reports through its listener, so the caller should not be told twice. Delivery happens in `onFragmentViewCreated` for the fragment in `R.id.content_frame`. The stored result is consumed on the first content view created either way, but `onResult` is called only if that fragment's tag matches `callerTag`, so a stray result cannot reach an unrelated page. `MvpFragment` needs `isListenerUnset`, `getState` and `onResult`, and pages that should react, like the recommendation list, need to handle `onResult`. The details of those still need a look.

The test should open the recommendation list over My stuff with a loaded profile, open the mood page from the menu, and click a mood. It should then wait until the current fragment is a `RecommendationListFragment` again and check that it shows the refreshed recommendation, "The Long Road". That covers both the return to the caller and the delivered result.